Pull-to-refresh on the nearby users list (and the "新报到的同学" newly registered classmates list) does not reload from the start. It requests whatever page the user last scrolled to. When a network or service call fails while loading, the app can crash instead of just stopping the spinner. A refresh should always load the first page, and a failed load should not bring the screen down.

Right now `onListRefresh` passes `currentPage` to `loadSchoolList` or `loadNearUserList`. After a user has paged further down, a refresh asks for that later page rather than page one. A refresh should reset to the top, so I pass "1" for both branches. I could reset `currentPage` first and keep passing the variable. But how `afterLoadNearUserList` advances or uses that field still needs a look, so a literal first page is the least invasive choice.

In both background loaders the `ServiceException` catch already calls `afterLoadNearUserList(null, page)`, which clears the loading state, and then rethrows. Rethrowing from that worker context probably ends up uncaught and kills the app. I'll log it with `printStackTrace` and stop there, and I'll update the comment that mentions rethrowing. A test should check that refreshing after several pages requests page "1". It should also check that a `ServiceException` from `getNearUser` leaves the activity running with loading cleared.